The wind-down intro fragment's lifecycle tracing relies on a trace manager it does not own, and that manager type is being retired across the fragments. This fragment needs its own tracer, created with the fragment, so its callbacks keep being traced and its transition ref still works. That means it is still inherited from a TransitionRefProvider parent when unset, can still be set directly, and is still returned by getTransitionRef, as in the sibling fragments.

Today WindDownIntroFragment reads this.fragmentCallbacksTraceManager without declaring it, probably getting it from its base class, and types it as FragmentTraceManager. It uses it in three places. During attach, if the parent fragment is a TransitionRefProvider and the manager's transitionRef is null, it copies the parent's ref with true as the second argument. setTransitionRef forwards to the manager, and getTransitionRef returns the manager's transitionRef directly. The other fragments are moving to a per-fragment FragmentTracer, so this one has to follow. I will give the fragment a private final FragmentTracer built with this, rather than keep depending on a shared inherited field. The tracer only receives the reference at construction, so it should not touch fragment state that early.

The tracer's transitionRef field is probably not typed as TransitionRef, so getTransitionRef needs an explicit cast. The only writes in this file are setTransitionRef, which takes a TransitionRef, and the parent path, which stores whatever the parent's getTransitionRef returns. So the cast should hold. The local variables in the attach path and in setTransitionRef change type to match. I still need to check this file's imports and every other traced callback here, such as detach or resume, for calls to old method names, because the sibling fragments renamed theirs to beginTrace. A test should cover four things: getTransitionRef is null before anything is set, it returns exactly the ref that was set, attaching under a provider parent inherits that parent's ref, and an existing ref is not overwritten by the parent's.